When an object's fields are turned into request parameters, each field's value is read through reflection up to four times. It should be read once per field, so the null check, the emptiness check, the map entry and the debug text all use the same value.

Right now, inside the field loop of OkHttpManage, after setAccessible(true), the code calls field.get(obj) in the null check, again inside String.valueOf for the TextUtils.isEmpty check, again when putting into the map, and again when appending to the str log text. Each call is a reflective read. If the field is mutated between reads, or if it is volatile and shared with another thread, the map entry and the logged text could differ from what passed the check. Mostly it is just redundant.

I'll read it once into a local Object value and use it everywhere. I considered also caching String.valueOf(value) in a local, but one reflective read is the main point and a second local adds little. Behaviour stays the same: null fields and fields that print as empty are still skipped. Values still go into the map as strings. The debug line still uses the raw object's string form. A test should pin that down, with null, empty-string and numeric fields giving the same map as before.